The screen title, which is drawn in the language's font at size 22, reads from a field named only `text` on the label source. Sibling labels across the screens are also named vaguely (sliderTitle, modeTitle, firstToggleLabel, secondToggleLabel, defaultTitle). Give them names that say what each labels, so translations and screens stay easy to follow.

Right now TextLambda renders `this.titleSource.text` as the title, styled with AboutScreenKt.mutedColor, size 22, weight F0.v_2.j and the language's icon set. The field holds the screen's title, but `text` says nothing about that, and several of the other TitleSource fields have the same vague names. I am renaming them on TitleSource to title, textSizeTitle, languageTitle, boldLabel, keepScreenOnLabel and chamakamTitle. I am not adding aliases, because old and new names side by side would leave two ways to reach the same string.

In this file only the field access changes. The style arguments and the `else` branch condition stay as they are. Every reader has to be updated together or the build breaks: AboutScreenKt, ContentPanel, and probably each language's TitleSource setup, which I still need to check. After that, a test should confirm each screen still shows the same title and label strings for every language, including the NAMAKAM and non-NAMAKAM theme buttons.